The SQL endpoint currently runs any statement it is given, including UPDATEs, when it arrives as a plain GET, so merely following a link from another site can change data. GET requests should only be able to read, and statements that change data should still work when they are POSTed.

The statement handler takes a statement from either a GET query parameter or a POST body and runs it on a connection from bridgeOfBizConnectionFactory, logging it and recording it in an SQLStmtBean. Nothing distinguishes the two methods, so a GET can update. I don't want to inspect the SQL text to decide whether it is a query. Parsing is fragile: CTEs, functions with side effects and vendor syntax all slip past. Instead I let the database enforce it. I inject the JAX-RS Request with @Context and, when its method is HttpMethod.GET, turn off auto-commit and mark the connection read-only before executing. On PostgreSQL the driver probably only applies read-only inside an explicit transaction, so auto-commit has to be off for the flag to take effect.

I still need to check whether the connection is closed or reset afterwards, so that a pooled connection does not go back still read-only or with auto-commit off. A GET UPDATE should now fail with an error mentioning "read-only transaction". The test should pin that down. It should also check that the same UPDATE sent by POST still reports resultType 0 and updatedCount 1.